The "default deny" mode picked on the preferences page is not the mode the settings server actually applies. The page stores values 3, 4 and 5, and the server takes those numbers as the mode itself. Whatever the user picks, the server ends up on a mode the user never chose. The server should apply exactly the mode whose name the user sees on the page. This should hold when the server reads the preferences at boot and when the user changes the setting on the page.

In ServerUtils, when the preferences map is present, the value of pref_softcoded_default_deny is turned into the result with Byte.valueOf, or 0 if the key is missing. The page's entry values 3, 4 and 5 stand for the modes 0, 1 and 3, so the raw number goes through unchanged and is wrong for every choice. I could renumber the page's entry values to match the modes. But values already saved on devices would then mean something else, so I translate on the server side instead. A stored 4 becomes mode 1 and 5 becomes mode 3. A 3, a missing key or any other number leaves result at the value it had before this block, which is probably 0 and needs a look. A non-numeric string still makes Byte.valueOf throw, as it does today. I'll comment the mapping so nobody "simplifies" it back.

For tests, a boot test writes "5" into the app's shared preferences. It copies that file to the data path that system_server reads, boots ModuleHost, and checks through reflection that the server's softcodedDefaultDeny is 3. In PreferencesPageTest I go through every entry of the pref_softcoded_default_deny ListPreference. For each one I set its value, read softcodedDefaultDeny from the service found through ServiceManager, and check that the entry's label equals permission_modes at that mode. That ties each visible label to the mode the server really holds.